The registered-users request class, like its sibling request and task classes, is written against types and methods with unclear one- or two-letter names (c.a.a.a.i_2, c.a.a.a.o, i.x, i.a0, l(), n(), b() and similar). Nobody can tell from reading it which job settings, timeouts or HTTP steps are being set, so reviewing or changing it is risky. The request classes should use the job queue and OkHttp APIs under their normal, readable names. They should behave exactly as they do today: same paging URL, authorization header, timeouts, job settings and events.

Today RegisteredUsersRequest extends c.a.a.a.i_2. It overrides l(), m(int, Throwable), n() and s(Throwable, int, int), and its static newRetryPolicy builds a c.a.a.a.o with priority 1, then calls i() and h() on it. In n() it checks requestId against the shared AtomicInteger and skips stale requests. It then builds an i.x client through i.x.b_2 with three 60-second settings, reads the access token from the preferences it gets through b(), and builds an i.a0 through i.a0.a_2 by calling a(...), c(), j(url) and b(). It executes that with a(get).i().a().j() and handles the JSON result. None of these names says what it does.

The cause is simply that the code names library types by these unclear identifiers rather than by their public API. The shapes match the job queue Job lifecycle and OkHttp's builder and call chain one for one. So the fix is a straight rename: Job, Params, RetryConstraint, OkHttpClient.Builder, Request.Builder, and the named methods onAdded, onCancel, onRun, shouldReRunOnThrowable and getApplicationContext. I considered adding a small helper that builds the client and request for every class, since they repeat the same builder block. That would change structure and behavior review at the same time, though. Keeping each class's own code and only swapping names keeps the change mechanical and easy to check line by line against the current calls.

The mapping has to be exact. The pair i() and h() on the params becomes requireNetwork() and persist(), and the priority 1 stays. The three timeout calls b, d and c become connectTimeout, readTimeout and writeTimeout with the same 60 seconds each. I need to confirm that this order matches the library and that I don't swap read and write. On the request, a(...) is the header call for Authorization, c() selects GET, j() sets the url, and b() builds. On the response, a(get).i() is newCall(...).execute(), and .a().j() is body().string(). shouldReRunOnThrowable keeps returning null, and onAdded and onCancel stay empty.

For edge cases, the stale-request early return, the try block around the network call and the null-result branch stay as they are. body() could be null, and that is no different from the current chain, so I won't add new handling here. The URL string, the log lines and the preferences key are untouched. The header value still falls back to an empty string when no token is stored.

The same rename is needed elsewhere. BulkPayRequest names n() in its class comment and its constructor note, and it needs the MediaType and RequestBody names for its JSON post with 120-second timeouts. FriendsListTask and ChangeSubUserPasswordRequest need their imports switched to the job queue and okhttp3 packages. BaseRequest and the remaining request classes probably need the same treatment, and the build file still needs a look to confirm that both libraries are declared as dependencies under these packages.

A test should pin down that the params carry priority 1, require network and are persistent. It should check that the built request is a GET to the base URL plus the registered-users path with the page and s parameters, and that it carries the stored token in the Authorization header. The client should have 60-second connect, read and write timeouts. A request created before a newer one should return from onRun without making a call, and shouldReRunOnThrowable should still return null.